The debug record attached to the plate-detection UI state has a vague name and sits apart from the tracking types it belongs with. Its copy helper can only be called from Kotlin through an escaped, awkward name, which makes every call site hard to read. I want this record to live with the tracking code under a name that says it is plate-detection debug data, with a copy helper that reads normally from both Kotlin and Java. Every screen state (assisted, automatic, manual, reset) must behave exactly as it does today.

Today `PlateDetectionViewModel` builds a `DetectionDetails` value in several places. The assisted path builds one with `plateDetected` false and the tap coordinates. The automatic path builds one with `plateDetected` true. The proposal path sets `autoCalibrated` only when a detection exists and `request.adjusted` is false. The manual path uses `DetectionMode.MANUAL`, a diameter that falls back to 45.0, and the message "manual_user_selected". When the draft changes, the existing debug info is refreshed through `DetectionDetails.`copy$default``, which takes a trailing bitmask. A set bit keeps the existing field, and a clear bit takes the given argument. The view model passes 0 in one place and 0x80 in another, and `FunctionRefAction` passes 5119. The type is probably in the calibration package now, since none of the Java users import it. Its name says nothing about plates or debugging, and the backtick-escaped copy call is noise.

I am moving the type into `app.tracking` as `PlateDetectionDebug`, with a `copyWith` helper that keeps the same argument order and the same mask convention. I considered leaving the old name in place behind an alias, or switching callers to Kotlin named-argument `copy`. An alias would keep two names alive. Named arguments would not help the Java callers, which already depend on the mask. Keeping the mask means each call site changes only its name, not its meaning. So 0, 0x80 and 5119 stay exactly as they are, and no field that is kept or replaced today changes. The same goes for the 14-argument constructor with mask 3964 that `ManualSelectAction` uses.

This cannot stop at the view model. `PlateDetectionUiState` declares the field, both constructors and the static `copy` with the old type, and its `hashCode` holds the value in a local of that type. All of these switch to the new type, and equality and hash order must stay the same. `FunctionRefAction` and `ManualSelectAction` need the new import and the new calls. The comment in `ManualSelectAction` that names the type should follow the rename. I still need to search the rest of the project for other references, such as debug overlays or logging, and update them too.

A test should check that the mask semantics carry over. For example, `copyWith` with 0x80 must keep the field behind that bit and take the others from the arguments, and the same holds for 0 and 5119. The manual-selection state should still carry mode MANUAL, the message "manual_user_selected", and a diameter of 45.0 when no draft exists. Two UI states with equal debug info should still compare equal and produce the same hash.